The open-bets prediction screen has two problems. A single header view is reused across list views, and that header can still be attached to an earlier list when it is added again. Separately, basketball orders that have no remaining-period time get processed as if they had a valid clock. Both should be handled without breaking the list.

Right now addHeader inflates the header only when headerView is null and then hands back that same instance every time. The comment says each new list view gets that same header added. If the header is still attached to a previous list, adding it to another parent probably fails, since a view can have only one parent. The simplest fix is to inflate a fresh header whenever getParent() is non-null. The header is still reused when it is detached, so nothing changes in the usual case. I would rather not detach it from the old list myself, because that list may still be showing it.

In the order loop, items are already skipped when getEventClock() or eventTime is null. For "sr:sport:2", which is probably basketball, the later time formatting probably also reads remainingTimeInPeriod. So I skip those items when that field is null, and other sports keep their current behaviour. A test should cover two cases. First, a basketball order with eventTime set but no remainingTimeInPeriod is skipped without error. Second, calling addHeader twice while the first header is still attached returns a different view.